The lock screen only shows the first time the screen turns off. After that, turning the screen off again does nothing, so the lock activity never comes back. It should appear on every screen-off, so the lock works for the whole session and not just once.

Right now the receiver keeps a static intent11. On SCREEN_OFF it builds the intent only when intent11 is null, and it calls startActivity inside that same null branch. On SCREEN_ON it also fills in intent11 if it is still null, but does not start anything. Once intent11 is set, by either event, every later SCREEN_OFF skips the launch. So the lock shows at most once per process. The comments even say so: once non-null, no branch starts the activity again.

The simplest fix is to keep the build-once caching and move startActivity out of the null check, so every SCREEN_OFF launches the cached intent. I'd rather do that than reset intent11 to null after each launch, which would just rebuild the same intent each time. BOOT_COMPLETED should still launch only while intent11 is null, and I'll make the comments say that. A test should check that two SCREEN_OFF events in a row each start MainActivity, and that a SCREEN_ON in between doesn't stop the next launch.